The save-all click listener decides which section endpoints to store as favorites by comparing the location type against a bare 1. Readers have to know that 1 means a station. This check should read as "stations only" without changing which locations get saved.

Right now onClick walks every section of planner.connection. It saves the departure and the arrival location through FavoriteManager.saveLocation(…, true) whenever getType() equals 1. The Javadoc says "locations of type 1", which only repeats the magic number. I'll compare against the named station constant on Location2, TYPE_STATION. That is the same approach as the other cleanups alongside this one: Toast.LENGTH_SHORT, View.GONE/VISIBLE, VERSION_CODES.JELLY_BEAN, SCROLL_FLAG_SCROLL. I still need to confirm that Location2.TYPE_STATION exists and equals 1, so behaviour stays identical.

The loop bounds, the order of the two checks, and the documented double save of a location shared by adjacent sections all stay as they are. I'm not deduplicating; that is out of scope. I'll reword the Javadoc to say "stations". A test should build a connection mixing station and non-station endpoints and assert that saveLocation is called only for stations, with shared ones still saved twice.